Our live-chat handover handler no longer builds against the current chat and core libraries. It refers to library types, helpers and accessors by short, unclear names (t, d0, i_2, p_2, c, h_2, l_2, L, getProviderConfig, setChatStarted, setOnSend and similar) that the libraries no longer expose under those names. It also probably misses a callback that the handover base class now expects. The handler needs to compile again and behave exactly as it does today: state handling, link-click forwarding, agent messages, statement errors, chat input setup and ending the chat.

MyHandoverHandler builds a StateRequest-style event through `t("started", scope)` and routes it through `handleEvent`. It casts events to `t`, `d0` and `i_2`, wraps simulated agent replies in `p_2`, and treats outgoing statements as `c`. For null guards it uses a helper `L(...)`. Configuration comes from `accountInfo.info.getProviderConfig()`. Chat input is set up through Java-style setters such as `setOnSend`, `setVoiceSettings`, `setInputEnabled` and `setTypingMonitoringEnabled`, and the chat flag goes through `setChatStarted`. In the error path, `requestError?.a()` reads the code and `(event.data as l_2?)?.b()` pulls the wrapped statement. Those short names mean nothing to a reader, and the libraries no longer provide them, so the file fails to compile.

The cause is the library surface. The chat2 package now exposes `StateRequest`, `UserAction`, `ErrorRequest` and `MessageHolder`. The sdkcore package exposes `Statement`, `Event2`, `ErrorInfo` and `runIfNotNull`. The conversation model exposes `providerConfig` as a property, not a getter function. Config objects like `ChatInputData` present Kotlin properties. The matching meanings are clear from how each type is used here. `t` carries `state` and `scope`. `d0` has `action` and `data`. `i_2.a()` is the error code and `l_2.b()` is the wrapped data. `h_2` is the base event type that `handleEvent` receives.

My approach is a mechanical rename with no change in behaviour. I swap each import, cast and constructor call for the named type. I replace `L` with `runIfNotNull`. Setter calls become property assignments, so `chatStarted = true/false`, `data.onSend = ...`, `data.voiceSettings = ...`, `data.inputEnabled = enable` and `data.typingMonitoringEnabled = true`. Getter calls become property reads, so `requestError?.code` and `(event.data as ErrorInfo?)?.data`. I could keep calling the setter methods where Kotlin still allows it. Property syntax matches how the rest of the project is moving, though: the activities are switching to `account.contexts = ...` and `incomingUIProvider.configure = ...` as well. I am also keeping the error-code comparison exactly as it is, including its `===`. It compares references rather than string content, which deserves its own look, but I don't want to change behaviour in a rename.

The base class probably now declares `onChatExit(msg: String?)` as something subclasses must implement. This handler has no exit-specific work, because ending already goes through `endChat`, which injects "Chat ended." via the "ended" state and disables input. So an empty override is enough.

A few details need care. The statement-error path still first tries `event.data as Statement?`, and on `ClassCastException` falls back to unwrapping an `ErrorInfo`, so both data shapes stay supported. `handleState` still ignores a null state. `enableChatInput` still gives disabled input no send callback. `post` still injects and marks the message even when `chatObj` is null. The activities that implement `onChatStateChanged` and `onError` need the same migration: `StateRequest`, `Scope.HandoverScope`, and `ErrorInfo` with `errorCode` and `reason`. The Java helper also needs to post an `IncomingStatement`. I should also check any other callers of these old names.

A test should show these behaviours unchanged:
- Starting a chat injects the welcome text and sets `chatStarted`.
- `endChat` emits the "ended" state, disables input and clears `chatStarted`.
- A `UserAction` with "link_clicked" is passed on, other actions are dropped, and `postEvent` runs either way.
- A "message" carrying an `IncomingStatement` goes through the message path, including the delayed simulated agent reply.
- A statement error marks the failed statement with status -1, whether the data is a bare `Statement` or one wrapped in `ErrorInfo`.